The accessory sheet content built in ComplimentsContainerViewLambda15 still calls rememberComposableLambda through the old Thread_jvmKt holder. Other Compose call sites across the app now go through the app-specific runtime holders, so this one is out of step. The password and voice-button blocks should resolve composable lambdas through the same runtime facade as the rest of the app, so that everything builds against one consistent set of helpers.

In this class the two composable lambdas are created with Thread_jvmKt.rememberComposableLambda, using keys 834607647 and 614481791 and wrapping VoiceButtonLambda10 instances with classIds 4 and 5. Elsewhere, for example the profile login balloon, Yazeka attachments, the password generator popup and the Alice tab error controller, the same helper is reached through Thread_jvmAppKt, and AnchoredGroupPath, BundleKt and RoomDatabaseKt are being moved to their App-suffixed counterparts as well. If this file keeps importing the old holder it drifts from that migration and may stop compiling once the old holder is gone. Why the holders are named this way is unclear to me. I am only aligning this file with them.

The change is mechanical. I switch the import to Thread_jvmAppKt and update both call sites. The keys, the composerImpl argument, the wrapped lambdas, and the changed and default flags (1572864 and 44 in the first call, 196608 in the second) all stay exactly as they are, because altering a key would change the remembered group identity. This file uses none of the other migrated holders, so nothing else needs to change here. A check should confirm that the sheet still recomposes the password block and the voice button with the same lambda identity.